The image download listeners and the edit screens log through an opaque call, `q.a.a.a(...)`, whose name says nothing about what it does or at what level. These calls should use the app's normal logging library with clear, readable levels, so the logs stay understandable and maintainable.

In `DownloadUrlListener.onSuccess`, the download URI is logged with `q.a.a.a("File Location: " + uri)`. After that it stores `uri.toString()` in `uploadListener.urls`, keyed by the index as a string. When the index is the last image, it builds the banner's image URL list. Nobody reading the code can tell what `q.a.a.a` is. Looking at the sibling files, the pattern seems to be that `a` is debug, `b` is error and `c` is info. So this line should become `Timber.d` with the same message, and the file needs the `timber.log.Timber` import.

I'm keeping the message text and the control flow exactly as they are, so only the logging call changes. The same mapping has to be applied in `ImageUrlCallback`, `EditRequestActivity` and `EditOfferActivity` so the levels stay consistent. Timber needs a tree planted at startup, probably in the Application class, and I still need to check that. A test could check that `onSuccess` still fills `urls` and sets the banner's image URLs once the last index is reached.